In the order list adapter, the local variable holding the payment-method label is named `zf`, which tells a reader nothing. It should get a clear, descriptive name so the binding code reads easily. Behaviour must not change. This is part of a wider naming and lint tidy-up across the app.

In `OrdeListAdapter`, the bind code maps `item.payPlatform` to a display label through a `when`. "alipay", "ios", "wechat_jsapi" and "wechat_app" each get their own Chinese string. Anything else, null included, falls to an empty string. The result is stored in `zf` and passed to `holder.setText` for `R.id.tv_pay_way`. The name `zf` is unclear to anyone who doesn't already know the code, and the label really describes the pay way. So I'll call it `payWay`, which matches the view id it feeds.

This is a pure rename of a local value. The mapping, the `else` fallback and the comment about unlisted platforms stay exactly as they are. Only the declaration and its one use in `setText` change, and nothing outside the method refers to it. I won't touch the oddly spelled class name `OrdeListAdapter` here, because renaming a class reaches other files and needs its own check. No new test is needed, though an existing mapping test, if any, should still pass unchanged.